The reward video ad implementation no longer lines up with the shared resource and error code. It still imports AdError, ResourceCache and ResourceManager from old top-level packages. It reaches the manager's singleton and its download, listener and cached-path methods under names that the interstitial and feed implementations no longer use. Its download callback methods also carry names that differ from theirs. The reward video implementation should build against the same resource manager, callback interface and error type as the other ad formats. Its load behaviour must stay exactly as it is today.

RewardVideoAdImpl keeps a resourceLoader taken from ResourceManager's static instance field. downloadResource registers a ResourceDownloadListener once, through addCallback, and then calls download with the URL and the MSA disk cache flag. The listener implements ResourceCache.ResourceCallback with onDownloadFailed and onDownloadSucceeded. On a failure it posts a NotifyLoadFailedTask and unregisters itself with removeCallback. On a success it matches the URL against the image, icon, video and screenshot URLs. It then stores the local path from getCachedPath on the ad info or in localScreenshotPaths.

The problem is naming drift, not logic. The interstitial, feed and feed-load code is moving to app.ads.error.AdError and the app.resource package. The old package names were already inconsistent: the feed code imported aderror.AdError while this file imports error.AdError. The interstitial code calls startDownload, and the callback interface was named DownloadListener in one place and ResourceCallback in another. The interface's methods were spelled onDownloadSuccess in two files and onDownloadSucceeded here. The interface and the manager now expose one set of names: onFailed and onSuccess on the callback, and addListener, removeListener, startDownload and loadResourcePath on the manager, reached through INSTANCE. Until this file follows, it will not compile. Its @Override annotations on the old method names would fail first.

I could add old-name aliases to ResourceManager or keep a deprecated instance field so this file works untouched. But that keeps two vocabularies for the same operations, and aliases on the callback interface do not work cleanly anyway, because each implementation must override one definitive method. So I update the call sites. The change is purely mechanical. The three imports move to their new packages, the singleton reference becomes INSTANCE, and addCallback, download, removeCallback and getCachedPath become addListener, startDownload, removeListener and loadResourcePath. The two overrides are renamed to onFailed and onSuccess.

The listener bodies themselves stay as they are. The URL matching order stays image, icon, video, then screenshots. Each flag is set before its path lookup, and the failure branch still removes the listener and clears downloadListener after posting the failure task. One edge case needs care: the renamed lookup must keep the argument order of URL then cache flag. Each branch must keep passing adInfo.isUseMsaDiskLruCache(), or the path could come from the wrong cache. The guard in downloadResource that registers only when downloadListener is null must also survive, so one load does not receive duplicate callbacks.

Other places change alongside this. The interstitial and feed implementations and FeedLoadCallback get the same renames. FeedLoadCallback's onSuccess also becomes onSuccess2; I should check that the AdLoadCallback interface in app.ads.dispatch declares that name, and whether this reward video code has a load callback of its own that needs the same rename. Any other implementers of ResourceCache.ResourceCallback, and any remaining users of ResourceManager.instance or the old packages, probably still need updating. I will search for the old identifiers rather than trust the compiler to find them all.

A test should drive RewardVideoAdImpl through a fake manager. A success for the image, icon and video URLs should set each ready flag and the matching local path from the cached-path lookup. Screenshot URLs should fill localScreenshotPaths and set screenshotsReady once every screenshot is in. A failure callback should post the failure notice, unregister the listener and null downloadListener. Two downloadResource calls should register exactly one listener.